The user and history list adapters bind each row's item view model with a hard-coded data binding variable id, 9. Whenever layouts or binding variables change, that id can shift, and rows silently stop binding or bind the wrong variable. Binding should follow the layouts' actual item variable.

Right now GenericViewHolder.bind in UserAdapter calls binding.setVariable(9, itemViewModel), and a comment claims 9 is the generated id for the item layout's variable. HistoryAdapter does the same thing in two places: the immediate bind when the user name is present, and the bind after the user is fetched and parsed with gson. The number comes from the generated BR class, which is renumbered whenever variables are added anywhere in the module. setVariable just returns false on a mismatch, so a stale id fails quietly and leaves rows empty.

The fix is to reference BR.item directly and import co.jp.tallavia.BR. That assumes the item layouts, including item_history, name their variable "item", and I still need to confirm that. I'm not switching to typed binding classes because the adapters are built around the generic ViewDataBinding. A test should check that a bound row actually shows its view model's data.